The GCM token is recorded as sent as soon as registration is started, even when the server refuses it or the call fails. Because of that a failed registration is never treated as unsent. The stored flag should reflect whether the server actually accepted the token.

Right now the service subscribes to the device-registration call and then, right after subscribing, writes gcm_token_sent as true. That write runs outside the callbacks, so it does not wait for a response. It lands whatever the outcome, including onError and non-successful responses. The cause is simply where the write sits. It records that an attempt was made, not that the server accepted the token.

I'll move the write into the callbacks. In onNext it stores response.isSuccess(), and in onError it stores false. Both paths still end with onFinish, so the completion broadcast is unchanged. A refused response still keeps any previously stored deviceId. I'm not adding a retry here; code that reads the flag probably decides that and still needs a look. A test should launch with an unknown stored deviceId, which the server refuses. It should then assert that gcm_token_sent reads false even when the default is true.